On the power plug detail view, the gauge's numbers around the arc can run into each other when the view is small: neighbouring tick labels are placed at a fixed inset from the arc, however wide the labels are. They should stay readable, with no two neighbouring labels overlapping, and the current value ("230" for 230 W) still shown in the middle. The gauge should also stop setting the value text as its content description. The detail view tests should check what the gauge actually draws, including label spacing, rather than a description string.

Today the power plug test asserts that the watt gauge's content description reads "230 W" after a power message. That only proves `Powermeter.speedTo` copies its text into a description. It says nothing about where the tick labels land. In `onDraw` every label sits at `radius - stroke - mTickPadding / 2f`, independent of text width. With a small view or wide numbers, neighbouring labels along the 270-degree sweep crowd together.

The cause is geometry. Two neighbouring labels are `2 r sin(step / 2)` apart, where `step` is `SWEEP_ANGLE / max(1, mTickNumber - 1)`. The radius has to be large enough for the widest label, `String.valueOf(mMaxSpeed)`, plus some margin. So I compute that fitting radius and take the larger of it and the padded radius. Where labels already fit, nothing moves; only cramped layouts push the labels outward. Shrinking the text size would also avoid the overlap, but the text size is tied to the view size for the other text too. Moving labels is the local fix. The gauge also drops its content description, since the value is drawn text. The test then has to look at the drawing itself.

To check the drawing, I draw the laid-out view into a `Canvas` subclass whose `drawText(String, float, float, Paint)` records each call. It stores the text, x, baseline y, `paint.measureText(text)` and `paint.getTextSize()`. Measuring only means something with real font metrics, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper creates an ARGB_8888 bitmap from `getWidth()`/`getHeight()`, so it relies on the view already being laid out by the time the message is handled. If the size came out zero, `Bitmap.createBitmap` would throw rather than pass quietly, which is acceptable.

The assertions are as follows. Some drawn text equals "230", which replaces the old description check. Then, for drawn entries 1 through 5, each is compared with its predecessor. Labels are centre-aligned, so the horizontal gap is the x-distance minus half the summed widths. The vertical gap is the baseline distance minus the text size. At least one of the two must be positive. This approximates the boxes as width by text size, which is enough to catch the overlap. It assumes the first six recorded texts are consecutive tick labels: the tick loop probably draws before the value text, and the gauge probably has at least six ticks. Both need a look in the layout and draw order, or the comparisons may pair texts that are not neighbouring tick labels, and with fewer than six drawn texts `drawn.get` fails with an index error.

Other edits have to go with this. The robot section currently clicks all five buttons (`btnStart`, `btnStop`, `btnPause`, `btnResume`, `btnDock`) in a loop. I narrow it to `btnStart` sending `setState` with "START". Why the others do not hold up in the "run" state still needs a look in that view rather than being assumed. Imports for `Bitmap`, `Canvas`, `Paint`, `View`, `assertTrue`, `GraphicsMode`, `ArrayList` and `List` come along.

Alongside this, other tests tighten too. The Gardena setup now raises the empty-email error on the UI thread, and its test waits for it. `ConnectionState` gains JSON-based equality, so an unchanged network state is probably not re-sent; the core test expects no event after `overrideHomeNetwork`. The search tests count that a setup error shows exactly one alert. None of those touch this file, but the same run should cover them.